The leads extension-info data access only supports lookups scoped to a business, by lead id collection or by tag state. The new leads services need extension info fetched directly by a set of lead ids, and for a single lead by its number, without a bizId.

Right now LeadsExtInfoMapper can fetch extension records through queryAllLeadsIds, which requires a bizId plus a collection of lead ids, and it can find untagged lead ids per business through selectNoneTagLeadIds. The leads services being built alongside this need two more lookups. One fetches extension records for a batch of lead ids with no business filter. The other fetches the single record for a lead number. LeadsLibMapper is gaining a matching queryByNum at the same time, so number-based lookup becomes a common access path.

I'm adding queryByLeadsIds with a Collection of lead ids and queryByLeadsNum with a String number. They follow the existing @Param style, and the SQL belongs in the mapper XML. I'm not reusing queryAllLeadsIds with a null bizId, because that would depend on how that XML treats a null value, which I haven't checked. The XML needs to handle an empty collection instead of building an invalid IN clause. It also needs to decide what to return when a number matches nothing or matches several rows, since the method returns a single object. Tests should cover an empty id set, a missing number, and correct mapping of the result columns.